On Android 8 and later, the Surah Al-Kahf alert service is started as a foreground service. It never goes to the foreground, and its notification has no channel, so the system can kill the app and the alert may never show. The reminder has to appear reliably, and it must stay visible after the service finishes.

Right now AlarmService builds its notification with the old NotificationCompat.Builder constructor that takes no channel, then posts it through notificationManager.notify. The service is started with startForegroundService, so on O and later it has to call startForeground soon after starting, or the system treats that as an error. A notification with no channel is also dropped on those versions. I'll pass NotificationHelper.channel_ID to the builder. Inside an SDK_INT >= O check I'll call startForeground with the same NOTIFICATION_ID, then stopForeground(STOP_FOREGROUND_DETACH). Detaching keeps the notification on screen once the IntentService stops. Plain stopForeground would remove it, so the user would lose the alert. The existing notify call stays as it is, so versions below O behave as before.

The test should check that the last foreground notification carries our channel ID. It should also check that the notification is no longer attached to the service, and that the notification posted under ID 1 still opens the menu with the same title.